The resolver filter that drops our own app from the list of external apps for opening a link still depends on the old `HomeActivity.ExternalAppHandler` holder. The other web-view menu callbacks now share a single holder type. This filter should use that shared holder too, so it compiles and keeps excluding our package.

Right now `ExternalResolverFilter` keeps a `HomeActivity.ExternalAppHandler` and reads `owner.homeActivity.getPackageName()`. In its `Func1` call it casts the input to `ResolveInfo` and returns true only when `activityInfo.packageName` differs from our package name, ignoring case. The related callbacks (`TabViewReadyAction`, `ExternalAppOpenListener`, `NewTabOpenedAction`, `OpenLinkInNewTabClickListener`) are moving to `HomeActivity.WebViewMenuHandler` and reach the activity through its `this$0` field. This filter has to follow, or it falls out of step with how those callbacks are built.

I will only swap the field and constructor type to `WebViewMenuHandler` and read the package name via `owner.this$0`. The case-insensitive comparison, the cast and the Boolean result all stay the same. The `this$0` name is unclear, but it is what the other callbacks use, so I match it rather than add a getter. Whoever constructs this filter probably needs to pass the new handler, and that still needs a look. A test should check that our own package is filtered out in any letter case and that other packages pass through.